The product comment screens misbehave in several small ways. If loading the next page of comments fails, the following load-more should ask for that same page again rather than skip past it. A comment list left open while the user logs out should still refresh and show current data. On the replies screen, a reply time the app cannot parse should be shown exactly as the server sent it. Sending an empty reply should only warn "评论内容不能为空" and keep the dialog open. A later refresh must then complete without any new error. These are everyday paths that break silently.

The comment list test today calls autoLoadMore once on the evaluate_refresh layout and waits for 11 rows. That only covers the happy path. I want to pin down what happens when a page request fails. The likely cause of the skip is that the list moves its page index forward when it sends the request rather than when the request succeeds, so a failure loses a page for good. I'll look at how the list activity tracks its page. The fix should advance the page only after a successful response, or roll it back on failure.

For the test, I'll wrap the first load-more in server.failing. It ends once ShadowToast.shownToastCount() rises above the count I record beforehand, since a failure probably shows a toast. Then I call autoLoadMore again and wait for 11 rows. Only page two can give that total, so a skipped page would fail the wait.

Logging out while the list is open is a separate path. Logging out removes the "user" and "Token" keys from SharePFactory, and the list probably reads the user when it builds its request, maybe for the like state. With no user stored it probably fails or sends nothing, and the list is left stale. The request should simply go out without the user's details. The test removes both keys, sets likeNum on cm1 to 9 in the server's record, and triggers autoRefresh. It then waits for the first like box to read "9" and checks that exactly 10 rows remain. That shows the refresh replaced the first page instead of adding to it.

On the replies screen, the time probably goes through a fixed date format. A value like "2024-05-02" then either throws or comes out empty. I would rather fall back to the raw string than guess at other formats. I'll set serverCreateTime on cr1 before opening the list. That way the value is in place when the replies load, and the row at index 1 should show that text in evaluate_tv_time. The test first clicks likes, and those replies and their toasts arrive late. So I'll wait about 500 ms before reading the row and toasts, to keep late callbacks from confusing the toast checks.

An empty reply should be caught before anything is sent. Tapping evaluate_dianzan in the dialog with no text should show "评论内容不能为空" and leave the dialog showing. The riskier part is what follows. If the empty attempt still fires a request, or leaves some pending state, a later refresh could come back with an error toast. The test sets likeNum 7 on cr2, refreshes, and waits for the first reply row's evaluate_dian_zan to read "7". The latest toast must still be the empty-reply warning, so the refresh showed no toast of its own. After that the existing flow types "请问有粉色吗", sends it and expects three rows, which shows the dialog is still usable.

The test needs imports for SharePFactory and ShadowToast. Other test classes are getting similar coverage at the same time, but this file only needs the comment-screen fixes. I'll check that the server's failing helper restores normal answers once its condition is met. The second load-more depends on that.